The preview action catches every failure, including a malformed URL, and only prints the stack trace, so the user sees nothing when the preview fails to open. The failure should be reported to the user in an error dialog with the plugin's usual error title.

In VistaPreviaAction, run builds a URL and calls navegador.openURL(new URL(url)) inside a try block. The catch takes any Exception and only calls e.printStackTrace(). A bad URL or a browser that cannot open therefore fails silently, and the user has no idea why no preview appears. I want to keep the stack trace for diagnosis and also show an error dialog. MessageDialog.openError is the standard JFace way to do this. It needs a parent shell, which I take from Utilidades.getShell(). For the title I use the existing ErrorEnPlugin message in es.synonia.aries.plugin.asistentes.Messages, so the wording matches the plugin's other errors.

The body of the dialog is e.getMessage(), which can be null for some exceptions. How MessageDialog handles a null message still needs a look. I also need to check that Utilidades.getShell() returns a usable shell in this context. If it creates a new shell rather than returning the workbench one, that shell may need disposing, as the editing actions do with their shell. A test should force a malformed URL and check that an error dialog opens with the ErrorEnPlugin title.